The raw-pixel bitmap helper in com.tencent.qt.base.util carries the name BitmapUtils2, which says nothing about what it does. It turns raw video-frame pixel data into bitmaps. It should get a name that reflects that purpose. Every live-room caller that decodes video frames must keep building and behaving exactly as before.

The utility class BitmapUtils2 documents itself as creating images from raw pixel data, and it is what the live-room code calls to turn VideoImage frame content into an ARGB_4444 bitmap. The "2" suffix hides that purpose and suggests it is a second copy of some other bitmap helper. I am renaming the class to RawBitmapUtils. That matches what it does and keeps it in the same package, so only the import line and the class qualifier at each call site change. I am not touching decodeBitmap's signature or logic. The recycling and scaling done by callers stays as it is.

Callers I know of are LiveRoomChangeRoomLayout, LiveRoomVideoAreaUIBlock and RoomChangeRoomUIBlock, and each needs its import and call updated. Other references probably exist, such as reflection, ProGuard rules or other modules, and I still need to search for them. A full build is the main check. Beyond that, a quick decode of a known frame through RawBitmapUtils.decodeBitmap should confirm that dimensions and config are unchanged.